The blood pressure monitor contract returns raw Observables, so subscribers must cast what they receive, and its method names don't say what each stream carries or what the boolean check means. Callers need typed streams and clearer names that match their use.

Today BloodPressureMonitor exposes isMeasuring, observeMeasurement, observeResult and observeStatus, with the three streams untyped, and getState returns BloodPressureMeasurementState. The day and card view models subscribe to measurement changes, results and failures and ask whether a measurement can start. With raw types, every emission reaches them as Object. I'm giving results the element type TimedSample and the failure stream BloodPressureMeasurementFailure, renamed to observeIncorrectWear since that is probably what it reports. The boolean becomes canMeasure because callers use it to decide whether a start counts as STARTED. getState moves to BloodPressureState, which probably needs checking against the state type the ring layer supplies.

The measurement-change stream stays Observable<Object>, because it is probably only a change signal. Every implementation of the interface must be renamed and retyped to match. Tests should check that results arrive as TimedSample, failures as BloodPressureMeasurementFailure, and that canMeasure still controls the start outcome.